The config editor jobs test decides that an edit has settled by sleeping in one-second steps until the selector is idle and the settings panel is enabled. That makes the test slow, and it can still check the server and device combos too early. Enabling the panel starts another context and server pick in the background. The test should wait until that work has really finished, then assert the selected entry's server and device.

Today the edit helper turns on edit mode on the event thread. It then loops on Thread.sleep(1000) until getSelector().isBusy() is false and the settings panel is enabled. Both conditions can be true while work is still in flight. Enabling the panel hands a fresh context and server pick to the config handler's executor, and that in turn can post more work back to the event thread. So the combos may be checked mid-update, and every edit costs at least a second. Polling faster would hide the race rather than remove it.

I want a real quiescence check. I cast getExecutor() to ThreadPoolExecutor, which probably holds since the test depends on it, and read getTaskCount(). Then I submit an empty task and wait for it, and do an empty invokeAndWait on the event thread. If the task count then grew by exactly one, only my probe was added: neither side handed the other new work. Together with the existing selector-busy and panel-enabled conditions, the state is settled. Otherwise I loop. The cast fails loudly if the executor is ever a different kind, which is acceptable in a test. The assertions on getServerComboSelection and getDeviceComboSelection stay as they are.